In PlayGame, the field holding a recording's elapsed time is called trackData, and the handler for the recordings-list menu entry is called onMenuItemTwo. Neither name says what it holds or does. Both should say so, with save and menu behaviour unchanged.

When recording stops (playState == 1), PlayGame computes the elapsed seconds since recordStart and formats them as minutes and zero-padded seconds with Locale.US. It stores that string in trackData. SaveSongClickListener then passes trackData to TrackStorage.saveNewTrack along with songName and noteEvents. The value is just the song's length, not track data, so I'm renaming the field to songLength. I'm also renaming onMenuItemTwo to openTrackList, since it starts TrackListActivity. With the new name, its "Opens the recordings list" doc comment no longer adds anything, so I'll drop it.

This is a pure rename. The formatting, the argument order to saveNewTrack, the newline stripping and the clearing of the name and events after the save all stay as they are. The callers to update are SaveSongClickListener and case 2 in MenuItemClickListener. I should also search for any other uses of trackData or onMenuItemTwo that still need updating. No new behaviour needs testing. A quick check that saving a recording still stores its length and that menu item 2 still opens the track list is enough.